AnimationDelegate's dispatchWidget override still names the payload type from WidgetCommand, but widget dispatch now carries its payload as the new per-widget action type. The delegate has to match the updated WidgetEventListener signature so the animation package compiles and keeps forwarding dispatches unchanged.

AnimationDelegate implements WidgetEventListener and overrides dispatchWidget(AnimationSource, String, WidgetPayload). It returns early when delegate is null and otherwise passes view, command and payload straight through. The listener's payload type is moving to the WidgetAction interface nested in the new WidgetActions class in the core package, which is documented as what dispatchWidget carries to a widget along with its key. Once the interface signature changes, this override no longer overrides anything, and the annotation makes that a compile error.

The fix is only the import and the parameter type. The forwarding and the null guard stay as they are. I'm not adding a bridge or adapter from WidgetPayload, because the delegate does nothing with the payload beyond forwarding it. Any other WidgetEventListener implementations and callers still need a look so they all agree on the new type. A test should check that a dispatched WidgetAction reaches the wrapped listener as the same instance, and that a null delegate makes the call do nothing.